CostEJB and related classes still cast every result of `JNDILocator.lookupEJB`, `MacJSONUtil.jsonToObject`, `curdEao.loadEntity` and similar helpers, even though those calls already return the type being asked for. Examples are the `(SqlTable)` cast on each `varList` parse and the `(SqlTableCurdEAO)` cast on each lookup. The casts add noise, raise redundant-cast warnings, and hide real warnings among them. I want these redundant casts gone across the cost-calculation code and the other callers of the same helpers. Behaviour must not change: the same objects are looked up or parsed and used in the same way.

In CostEJB the same patterns repeat. The audit trail and the job run log look up `SqlTableCurdEAO` through `JNDILocator.getInstance().lookupEJB(SqlTableCurdEAO.class)` and cast the result. Each REST entry point reads `varList` from `entityParam` with `MacJSONUtil.jsonToObject(..., SqlTable.class)` and casts to `SqlTable`. The cost calculation does the same for `proList` and for `proFilterGroupDto` into `FilterGroupDto`. `wsCheckStock` casts inline inside the argument to `check_stock`. The stock settings loop casts `curdEao.loadEntity(readParam)` to `SqlEntity`. None of these casts narrows anything, because each call already yields the requested type.

The cause is that the helpers are probably generic now: the `Class` argument fixes the return type, and for `loadEntity` the assignment target does. Removing the casts depends on that. For `loadEntity`, which takes no class argument, I should confirm its signature returns a type parameter inferred from the target and not some base type. Otherwise the assignment to `SqlEntity` will not compile. The compiler will show this right away, so it is a quick check rather than a risk.

I am removing the casts rather than silencing the warnings with annotations or leaving them as harmless. Suppression would keep the clutter and could mask real unchecked conversions elsewhere in these long methods. A typed wrapper per call site would add code for no gain. Plain removal is the smallest edit that matches what the helpers already promise. The same pattern appears in `MerpTemplateUtil`, `CusrnpEJB`, `VenrnpEJB`, `ModuleStatusChecker` and `VoucherLib`, so I am cleaning those up in the same pass. That keeps the codebase consistent, so the next reader does not wonder why some call sites cast and others do not.

Runtime behaviour stays the same. With a generic return, the compiler still inserts the type check at the assignment, so a JSON payload that deserializes into the wrong type still fails at the same place. A null result still passes through without error. The `wsCheckStock` case passes the result straight into `check_stock`, not into a variable. Inference there comes from `SqlTable.class`, so the argument type still matches. The `try`/`catch` around the lookups stays as it is, and so does the `CawLog.logException` handling, because `lookupEJB` can still throw. The branches that set `status` to false when `varList` is missing are also unchanged.

Other parts of the project probably have more casts of the same helper results, including `ClassLib.copyObject` and `module.getParam().get(...)` as used in the other classes. I will search for them so the cleanup is complete rather than piecemeal. I also need to make sure no call site depends on a cast to pick an overload. Removing a cast there could change which method is chosen.

Since nothing should change in behaviour, a test only needs to confirm the build compiles without new warnings at these sites. The existing REST paths should still behave as before. `varList` should still parse into a `SqlTable` and reach `reverse_cost` and `check_stock`. A `proFilterGroupDto` that matches no stock item should still end the request early. A missing `varList` should still return `status` false or the stock-check message.